The network requests that load templates, textures and stickers pass bare numbers (1 and 0) as the HTTP method, and the template screen sets a snackbar colour as a raw integer. A reader can't tell which method or colour is meant. Each call should state it by name, with no change in behaviour.

In this adapter, when AppUtils.isNetworkConnected is true, a StringRequest is built with the literal 1, the url_texture string, TextureLoadListener and TextureErrorListener. In Volley, 1 means POST, so the behaviour is right but the intent is hidden. The sticker adapter passes 0 (GET), and TemplateActivity passes 1 (POST) and calls setTextColor(-65536), which is opaque red. I'll replace each literal with its named equivalent: Request.Method.POST here, Request.Method.GET for stickers, and Color.RED for the snackbar. That means adding the Request import in each file and the Color import in TemplateActivity.

Declaring local constants would repeat what Volley and Android already provide, so I'll use theirs. The values stay numerically identical, so texture loading should still use POST, with the same URL, listeners and "EditActivity" queue tag. Any test should pin down the request method per endpoint. The offline path, where only the saved list shows and no request is queued, should be untouched.